The Robolectric screen tests each carry their own copies of the same view-driving helpers: laying out a list row, reading a label's text, waiting out the click debounce, and picking a date on the wheel picker. One test even borrows a helper from another test class. These copies drift apart and make every new test longer. I want one shared set of these helpers for all screen tests, with unchanged behaviour. I also want waiting for a server request not to consume other recorded requests. Otherwise one wait can hide a request from a later check.

MainJobsTest defines several private helpers. later() idles the main looper for one second and then sleeps 900 ms, so the click debounce (System.currentTimeMillis based, 800 ms at most) has passed. row() measures and lays out a RecyclerView at 1080 by 20000 and returns the item view at a position. text() reads a TextView. pick(), collect() and turn() open a date label's picker, find its WheelViews and the 确定 label, drag each wheel by whole items to the wanted year, month and day, and confirm. StatisticsJobsTest has a copy of pick, collect and turn, and it imports row from ExpandJobsTest. Other test classes probably have similar copies of their own.

The duplication is the real problem. When one copy gets fixed, for example with a different wheel item height or a better failure message, the others fall behind. Importing a helper from a sibling test class also ties unrelated tests together. I plan to move these helpers into one public final utility class, TestHelpers, in the test package root. MainJobsTest and StatisticsJobsTest, and probably others, will then import pick, row, text and a debounce wait named pause statically. I prefer this to a shared base test class. The tests already use static helpers from StubServerRule such as await, awaitStarted and binding, and static imports fit that style without forcing an inheritance chain on runners that already use a rule.

While moving the helpers I will tighten them a little. row() gets an overload that takes a layout height, and it asserts the view holder is non-null with a message naming the row. The old version threw a bare NullPointerException when the position was not laid out. text() will accept any View and cast it to TextView, so callers can pass views found by type. The view walk becomes a typed breadth-first views(root, type) search, which clickText and confirmPicker can reuse. pause must keep the idle-then-sleep behaviour of later(). Otherwise the second click in a test such as the order/income/popup sequence would be swallowed by the debounce, so I will check that it idles the looper and sleeps just as long.

awaitRequested in MainJobsTest currently drains stub.server().takeRequestedPath(0) until it sees the path. That consumes every request taken before the match. A later awaitRequested for one of those paths would then wait for a request that already came. I will change it to check stub.requested().contains(path), which does not consume anything. The rule probably keeps this record, but I still need to confirm that it collects every path the server receives and is safe to read while the app's threads add to it.

There is an edge case in the new check. Because nothing is consumed, awaiting a path the test already saw earlier returns at once, even if the app never sends it again. In MainJobsTest the awaited path, businessInfo/individualFrontInfo, follows an identity switch. I should make sure it is not requested earlier in the same test, or this wait proves less than it appears to.

For testing, the existing job tests are the check. MainJobsTest must still open OrderActivity with shop s2003 and IncomeActivity with s3002, show cardviewExpand after the switch, and show the popup. StatisticsJobsTest's date picks must still land on the right rows. The turn step's own assertion that the wheel shows the intended item stays the guard that the shared picker logic matches what each test used to do.